After sending a message from the selection screen, the app can crash if the user leaves the screen before the send finishes. The success callback still tries to show a confirmation dialog on an activity that is finishing or already destroyed. The success path should do nothing once the activity is going away.

In SparklySelectedActivity there are two asynchronous send paths. One has a no-argument onSuccess; the other is a message callback with onAttached and onSuccess(message). Both, on success, build a MessageDialog tied to this@SparklySelectedActivity, show it with the "msg sent success" string, and then call finish(). These callbacks run whenever the network reply arrives. If the user has backed out or the system has torn down the activity by then, showing a dialog on a dead window probably throws a BadTokenException or leaks the window.

The simplest fix is to return early from each onSuccess when isFinishing or isDestroyed is true. The screen is already going away, so both the dialog and the finish() call can be skipped. I prefer this local check to cancelling the send in onDestroy, because the message should still be delivered. Only the UI feedback should be dropped. The other callbacks, such as the error handlers, probably need the same review if they touch the UI. A test should finish the activity before the send completes, then trigger success and check that no crash happens and no dialog appears.